Two code paths fire a node, and today each one builds its own TriggerInfo and pulses the sinks. One is the algorithm path, triggerMe, and the other is Trigger.trigger. Each keeps its own counter, so the pulse logic is written twice and could drift apart. Both paths should share one firing behaviour and one per-node counter, so that sinks see consistent trigger information.

Right now FlowNode.triggerMe creates a TriggerInfo from "namespace triggername", a pre-incremented algorithmTriggerCounter, the current Date and ZoneId.systemDefault(). It then calls setState(true) followed by setState(false). Trigger.trigger(reason) does the same thing with its own private counter. Its counter is incremented first, so it starts from 1, just like the pre-increment in triggerMe. The two copies differ only in where the reason text comes from and which counter they increment. I'll pull the shared sequence into a protected method on FlowNode that takes the reason. It will increment a single field, which I'll rename from algorithmTriggerCounter to triggerCounter now that it is no longer algorithm-specific. triggerMe and Trigger.trigger then each become a one-line call into it.

I'm keeping this on FlowNode rather than moving it into Trigger, because triggerMe belongs to every FlowNode and a Trigger is itself a FlowNode. One thing changes on a Trigger subclass: a node fired both ways now counts from one shared counter instead of two separate ones. I probably need to check whether anything reads those numbers. Trigger also no longer needs its java.time and java.util imports. A test should confirm that both entry points pulse true then false with the right reason, and that the count on one node goes up by one per fire, starting at 1.